The directions layer of the map screen no longer fits the reworked map base classes. It still refers to members the base no longer offers: the old control-views holder, the map key, the stored current location, the bounds and file helpers, and a routing-state object. It also leans on screen-specific behaviour that nobody provides any more. Routing, navigation, search and the PRO prompt should keep working as before, with the route endpoints still saved per map. The concrete map screen should supply its own views and reset logic so that directions can run on top of it again.

Today the directions base activity reads `views.toolbar` and `views.routeButton`. It keys the saved route endpoints on `mapKey`. It keeps the last fix in `currentLocation` and asks `mapBounds.isPointInMap` whether a point lies on the map. It validates files through `mapFileChecker` and loads the graph from `mapStorage.getMobotexFolder()` with `getMapFileName()`. It also clears state through `routingState.reset()`. The base classes now probably name these things differently: `controlViews`, `appId`, a `location` field, the static `MapHelper.isPointInMap`, `zipStatusUpdater`, `helper` and `getOfflineMapName()`. So this layer no longer lines up with them. I want to rename the uses and keep the behaviour as it is. Saving both endpoints under a map-specific suffix matters most, because `startTracking` and `stopTracking` read them back from those keys. `swapDirections`, `setMyLocationAsStart`/`End` and the from/to setters all have to use the same `appId` suffix.

Several calls here, such as `isSearchOpened`, `closeSearch`, `isLocationAvailable`, `updateCurrentLocation`, `showPremiumPrompt` and `initViews`, used to be resolved somewhere in the old chain. I put the shared ones into this class as concrete helpers. These are the location permission request with `requestCodeBase`, the toolbar search open/close, the title setter that falls back to `app_name`, centring on the current fix while navigating, and opening `ProFragment` over `map_frame_container`. Only the concrete screen knows its search bar, catalogue panel and marker layers, so `initViews`, `reset`, `resetMarkers` and `clearOverlays` become abstract. I considered keeping a separate routing-state object, but `openDirectionFragment` only needs "clear the category/search state". An abstract `reset()` that the concrete screen implements through its dialog callbacks is the smaller contract. The `routeSaved` flag and the `searchResults` list sit here so the subclasses can share them.

`setMenuIcon` calls `ab.a()`, an unclear name that is not part of the public ActionBar API. I replace it with `getThemedContext()` and `setHomeAsUpIndicator`, which fit a base class that extends `AppCompatActivity`. The other checks only need to line up with the new names: `isPremium()` becomes `Prefs.isPremium()`, and the input fragment's gate goes through `checkOfflineLimit` with the same message and argument. I am not changing what those checks decide.

One edge case needs care. In `onLocationChanged` the parameter is also called `location`, so once the field is renamed the assignment has to be `this.location = location`. Without that it assigns the parameter to itself, and the field never updates. The accuracy filter stays as it is: fixes without accuracy, or at or above `minAccuracy`, return before touching the field. In the last-known-fix fallback, GPS is tried first and the network only if the field is still null. There I need to confirm that the enclosing method has no parameter named `location` that would shadow the field. `showPremiumPrompt` returns early if a fragment tagged `pro_fragment` is already attached, so repeated taps don't stack copies. It commits with state loss allowed, because the PRO screen can be requested at any time.

Other code has to follow. The concrete map screen must implement the new abstract methods and build `slidingPanel` and `mapPanel` in `initViews`. `BaseMapActivity` has to extend `AppCompatActivity` so that `getSupportActionBar` and `setSupportActionBar(controlViews.toolbar)` resolve. The map controller has to provide `resetControls`, `centerOn` and `updateLocation`. I'll check each of those against the project.

Tests should pin down a few things. Swapping endpoints and then calling `startTracking`/`stopTracking` should restore the swapped points under the `appId` keys. An accurate fix should update `getLocation()`, and a fix with poor accuracy should not. Calling `showPremiumPrompt` twice should add a single fragment. `setRouteTitle("")` should show the app name. Denied location permission should make `setMyLocationAsStart` request it and leave the start point unchanged.